Screens built on AppBaseFragment and AppBaseActivity already declare their binding type as a type parameter, for example MeetingRoomFragment extends AppBaseFragment<FmCompanyMeetingRoomBinding>. Yet every access to a view still casts binding back to that same type by hand. The casts are noisy, repeat information the class already states, and hide mistakes when a cast names the wrong binding. Views should be reachable through binding directly, with the declared type.

In MeetingRoomFragment, initList, initServiceButton and initViews all reach meetingRoomList, meetingRoomRefresh and meetingRoomTitle by writing ((FmCompanyMeetingRoomBinding) binding) each time. The class already passes FmCompanyMeetingRoomBinding to AppBaseFragment, so the cast only repeats that type. It is probably needed because the binding field in the base classes is declared with a general binding type rather than the type parameter. I want binding to carry the type parameter in the base classes, then drop every redundant cast at the call sites. That is better than adding a typed getter in each subclass, which would keep the duplication.

The base change has to land with the call-site cleanup. ConferenceExhibitionFragment, MyOrderFragment2, CallServiceDetailFragment and MyTransactionRecordAct follow the same pattern, and other subclasses need checking too. Where professionList is already typed, the (List) cast in ConferenceExhibitionFragment can go as well. Behaviour must not change. The same adapter, layout manager, setHasFixedSize(true), click listeners, the a(...) refresh listener and the initViewHelper target are wired in the same order, and loadCompanies still runs before initList. A subclass that declares one binding type but inflates another would have hit a ClassCastException on first access before. Now it should fail to compile, so such mismatches need a look. No runtime test should be needed. A clean compile across all subclasses, plus opening the meeting-room screen to confirm the list, refresh and title tap still work, covers it.